When a courseware attachment has no installed app that can open it, tapping its view button in the file list replaces the first row's title with the raw exception text. The list should keep showing the real file names, and only the "附件不能打开，请下载相关软件！" toast should appear.

Today the catch block in KeJianDetailAdp around context.startActivity does three things. It writes e.toString() into mainList.get(0) with setTitle, it calls notifyDataSetChanged, and it shows the toast. An existing comment says that row's file path changes along with the title, so the data behind the first row is probably also corrupted. The failure only concerns the file that was tapped, yet the row rewritten is always index 0, whatever was clicked. That is a leftover debugging aid that damages visible data. The right fix is to drop the mutation and the refresh, not to redirect the message to the clicked row, because the toast already tells the user what went wrong.

The CoursewareTest case should pin this down. With Robolectric's checkActivities(true) on, clicking R.id.xiazai_chakan on row 0 finds no activity for the PDF type. The test should then assert that ShadowToast reports the expected message and that row 0's R.id.name still reads "统计基础知识.pdf".